The group info screen no longer compiles. The logged-in user's `ubInfoId` no longer has the type that the local group-nickname store expects for its user id. Loading and saving my own nickname in a group must keep working, with both ids passed as Longs.

In `ChatGroupInfoPresenter`, both the nickname lookup and `doModifyMyselfNickName` pass `LoginUserManager.getInstance().user!!.ubInfoId` straight through as the user id. The group id is already converted with `toLong()`. The `mUsrGroupOperate` calls take Long ids, so once `ubInfoId` stops being a Long these calls fail to type-check. The same mismatch shows up in the sibling presenters and activities. They convert the id with `ubInfoId.toLong()` at the call site, both for DB lookups and for comparisons against Long ids such as `subjectId`.

I'll do the same here and add `.toLong()` to the user id in both places. That keeps the DB layer's Long signatures unchanged and matches how `groupId` is already handled. Making the DB methods generic or adding Int overloads would fight the established pattern. The `user!!` still throws when nobody is logged in, as before. A test should confirm that saving a nickname and reading it back by the same user and group id returns the saved value.